Chat messages exist only in memory and on the server today, so a room's history vanishes when the screen or app goes away, and a message the user has just written has nowhere to live until the server confirms it. Messages should be cached on the device per room. Locally written messages, including stickers, should be stored under their local unique id before the server assigns an id. Cached messages should become eligible for cleanup about a day after they are stored, so the cache does not grow forever.

ChatMessageModel is a Gson-mapped data class. It has a primary constructor with defaults, where the server id sits in remoteId and the client "temp_id" sits in id. It also has a secondary constructor that reads it back from a Parcel. I want the same class to be the row in message_table, since ChatMessageDAO already queries that table by roomId (ordered by id) and by remoteId. The primary key has to be id, not remoteId. A message written on this device has no remoteId yet, because it defaults to "", so remoteId cannot identify rows until the server answers. That is why findByRemoteId stays a plain lookup rather than a key.

Room must see exactly one constructor. So the Parcel constructor and the new convenience constructor both get @Ignore. The convenience constructor takes the user, type, date, uniqueId, roomId, an optional text and an optional sticker with its name. It maps uniqueId to id and carries the sticker as attachmentUrl, with the sticker name as attachmentType.

The expiry time lives outside the primary constructor as a var defaulting to System.currentTimeMillis(). Room can still persist and restore it, and a cleaner can drop rows at least a day past that time. It must stay out of writeToParcel. UserModel and ImageModel need converters, which are handled elsewhere. I still need to check that Date, MessageType and the other non-primitive columns have converters too, and that the database lists this entity with a version bump.

Tests should pin down several things. A DAO round trip should keep id, remoteId, the user and the expiry. Inserting twice with the same id should hit the same row. The convenience constructor should map sticker and name to the attachment fields. A Parcel round trip should behave exactly as before.